The map canvas class guards against a missing project almost everywhere, but not consistently: some paths, such as the mouse-press handling, already use the project without any check. This makes it unclear whether a canvas can exist without a project, and readers cannot tell which guards carry meaning. The canvas should treat its project as always present. "Loaded" should mean only that a map extent has been set. The class should read as if the project is a fixed part of the canvas. Behaviour for a canvas with a project should stay the same.

Right now the canvas tests `project != null` in many places. These include `isProjectLoaded`, `extentChanged`, the full-extent update, the distance calculation, `getLayer`, `requestSelection`, `setTimeInterval`, `drawMap` and `getSRS`. Yet `mousePressed` loops over `project.getLayerCount()` with no guard, so the code already assumes a project in at least one place. Either the guards are dead, or the mouse handler is a latent null dereference. I am settling it one way: the project is always there, so the guards go. I still need to confirm that every construction path hands the canvas a non-null project, or builds an empty one, before the canvas can be painted or receive events. That check matters more than anything else here.

Keeping the guards and adding one to `mousePressed` would be the other consistent option. It would keep alive a state nobody wants and keep every reader wondering when it happens. So I drop the project half of each condition and leave the other halves exactly as they are. `isProjectLoaded` becomes a pure extent check. `extentChanged` still needs both `proxy` and `extent`. `requestSelection` still stops when `proxy` is null. The distance still comes back as 0 when no extent is given or set. `getLayer` still returns null for a null id or name.

Two spots change in behaviour beyond pure simplification, and both deserve care. In the full-extent update, a missing project used to fall into the union branch. Now that branch depends only on `project.maxExtent` being null. With a project always present, the outcome is the same as for any real project today. In `drawMap` the background colour is read from `project.mapBackground` before the extent check. A canvas with a project but no extent therefore still paints the project's background, falling back to white, and then returns early. That matches what happened before whenever a project existed.

While in `mousePressed`, I also tidy the selection snapshot. It currently calls `getSelection()` twice for each layer with a non-null selection: once to test for null and once to store the value. I read it once into a local `RecordsArray` and store that value, so the test and the stored value can't disagree. Adding the braces around the loop body keeps this readable.

Nearby, the label legend-sample font rule is being pulled into one helper on the label renderer. The rule is the symbol size if it lies in 8..20, else 12. Both the loader and the renderer use it, so the two places can't drift apart. That doesn't touch this class, but it is part of the same tidy-up, and I should check that the two call sites really use the same rule.

A test should pin down the states that remain meaningful. A canvas with a project but no extent should report not loaded. Painting it should fill the background and draw nothing else. `getLayer(null)` should return null, and the distance should be 0 with no extent. `getSRS` should return the project's `geoProjection` directly, which may itself be null. A mouse press should record exactly the layers whose selection is non-null, each mapped to that selection.